A paired VIP user should see the "恋爱会员有效期至：" (couple member valid until) label for their membership, both on the VIP screen and on the settings hub. No test guards this today, so it could regress without anyone noticing. Coverage is wanted for both screens.

I want a test that goes through the real flow. It signs in two paired accounts with TestSupport.signInPaired and creates a recharge order through the coupleApi. It marks that order paid on the StubServer and then refreshes user info. Once UserSession.isVip turns true, it opens VipActivity and checks that vip_state_text starts with "恋爱会员有效期至：". After that it opens SettingsActivity and checks vip_expired_text the same way. I check only the prefix because the expiry date depends on the stub, and an exact date would make the test brittle.

Settings loads its benefits asynchronously, so I have to wait until getVipBenefits() is non-null before reading the text. Otherwise the assertion might run against the placeholder state. The test depends on VipActivity and SettingsActivity using this couple-member wording for a paired VIP. If either screen labels the state differently, that needs a look as part of this work. The same pass also covers the legacy home for a user whose couple has ended.